The spawn-registration loop for the Ember Novanator uses a flag variable and two separate ifs to decide which biomes get a spawn entry. The same scaffolding repeats across the mod's generation code. I want it reduced to a single direct condition, with behaviour unchanged.

Right now the loop over ForgeRegistries.BIOMES.getValues() starts each pass by setting biomeCriteria to false. It sets the flag to true if the biome's key equals the_ashen_plain:ember_eden, and again if it equals the_ashen_plain:wildfire_fields. If the flag is still false it skips the biome with continue. This is just an "is it one of these two keys" test written the long way. The clearest equivalent is a single continue guarded by "not ember_eden and not wildfire_fields". By De Morgan's law that skips exactly the biomes the flag version skipped. Both comparisons still call equals on getKey, so the null behaviour stays the same. The spawn entry, with weight 3 and groups of 1 to 2 in the MONSTER classification, stays the same.

I could flip the logic so the add call sits inside a positive if and drop the continue. But keeping the continue matches the existing comment and the other features being simplified in the same pass. Those features have one- or two-key biome checks and dimension-type identity checks that collapse to a plain != or negated equals. A test should confirm that only the two named biomes receive the Novanator spawn entry and that every other biome gets none.